The form callback that handles the billing-methods response no longer lines up with the fragment it fills. It refers to the fragment's option list and the layout resource class by names that do not resolve, so the billing-method spinner cannot be populated and the code probably fails to build. Users need the billing-method dropdown filled from the server response again, with each option's expiry-date requirement kept.

For type 1, the callback casts the body's data to a mutable list of BillMethodDataList and stores it in fragment.billMethods. It then clears the fragment's spinner option list and adds one SpinnerOption per entry. Each option's id is the entry's index as a string, its label is billDescription or "", and expDateRequired is true only when expiryMandatory is "1". If the list is not empty, it finds R.id.spinnerBillingMethod and calls setupSpinnerWithOptions. Two names in that path fail. The option list is reached as billMethodOptions, which probably no longer matches the fragment's property, and R is used without being imported. I will import com.britetor.R and point all four uses at billMethodSpinnerOptions. I could add an alias property on the fragment instead, but that would give one list two names, and the other callers would probably stay inconsistent.

The behaviour itself stays as it is. The old list is cleared before it is refilled, the cast still throws if the body has no list, and an empty result skips the spinner setup. I should still check that the fragment declares that property, and whether Java callers need it exposed as a field like its neighbours. A test should feed a response with a few methods and check three things: the ids run from "0" upward, expDateRequired is set only for "1", and an empty list leaves the spinner untouched.